The photo-translation screen binds its camera through a set of unclear local types and short, meaningless identifiers, so nobody can tell what the preview and capture settings actually are. The future's field and constructor types do not even agree. The camera binding and the code around it should use the camera library's own types and option names. Preview, capture, flash, rotation and unbinding must behave exactly as they do today. The screen's capture field should be the library's capture type, so that listeners, callbacks and tests can work with it directly.

Today `CameraBindRunnable` stores the provider future as an `ObservableFuture`, but its constructor takes a `CompleterFuture`. When the future completes, it casts the result to `BoundCameraProvider`. It then builds a preview with `PreviewConfigBuilder(7)` and fills its options through a method called `r`, using keys named `h0_2.y`, `h0_2.z` and `h0_2.A`. It turns those options into a config with `buildConfig`, checks it with `h0_2.E`, and wraps it in a `b_2` that gets the surface provider through `D`. Capture works the same way: `CaptureBuilder(1)` gets `f0_2.c` and `f0_2.e`, plus the reused mode and rotation keys, and produces a `PhotoCapture`. None of these names says what is being set, so the comment about reusing `modeOption` and `rotationOption` is the only hint of intent.

The problem is readability and consistency, not behaviour. Every setting here maps onto a known camera library concept: the target aspect ratio, the target rotation and the app target rotation for the preview, and the capture mode and flash mode for capture. The provider's operating-mode call, its bind call and the repository's deactivate call also map to named library methods. With the real names, a reader can check that preview and capture share the aspect-ratio and rotation values, and can see that `2` is written to the flash-mode key. The field/constructor type mismatch also goes away once both are `ListenableFuture`.

The code itself suggests an alternative: drop the raw option inserts and call the builders' typed setters. I am not doing that. The setters may add their own checks or write extra keys, and I want the resulting configs to be byte-for-byte the same values as today. So I keep `insertOption` on `options` with the same keys and the same integers, and only give every type and call its library name. Some identifiers, such as the `v0_2` camera control type, have no clear counterpart yet, so I leave them as they are rather than guess.

Several things must stay exactly as they are. `Threads.checkMainThread` still runs before `setCameraOperatingMode(0)`. The unbind loop still takes its locks in the order repository, then camera, then use-case adapter. Each lifecycle owner is still set inactive only after its use cases are cleared. The `throwUninitializedPropertyAccessException` paths for `viewCamera` and `imageCapture` still fire when those are null. The preview still sits at index 0 and the capture at index 1 of the bound array. A binding failure is still only printed, and the screen stays open.

The rename reaches beyond this file. `TranPhotoActivity` has to declare `imageCapture` as the library's capture type. It also has to build the selector from a lens-facing filter and take the provider's cached initialization future under its lock, so that the future and selector it passes into this runnable match the new constructor. `PhotoClickListener` must build the library's output-file options and call `takePicture`. `CaptureTarget` must implement the library's saved-image callback. The shared `WrapperCallback` becomes a future resolver and talks to the preview stream-state observer by its real name. Any other code that refers to the old local types probably needs the same treatment and still needs a look.

The tests should pin down that nothing observable moved. In the photo-translation test, clicking the flash button should still toggle its icon and rebind, which leaves a new `imageCapture` instance behind. The before/after comparison now uses the library's capture type. A test should also confirm that the preview is attached to the view's surface provider, that both use cases end up bound, and that taking a photo still writes to the chosen file and reaches the saved-image callback.